In the forbidden-user list adapter, the test for whether a gag is still in force is written out twice: once to decide whether removal needs confirmation, and once to choose the row's alpha. The two copies can drift apart. There should be one definition of "still in force" that both uses share, with no change in behaviour.

The adapter checks `info.getEndTime() == -1 || info.getEndTime() > System.currentTimeMillis()` in two places. Inside `doClick` the check decides whether to show a `ConfirmDialog` before removing the gag; an ended gag is removed at once. Later in the binding code the same check sets the convert view's alpha to 1f or 0.5f. If someone changes the rule in one spot, for example how -1 is treated or whether the end instant itself counts as ended, the row could look dimmed yet still ask for confirmation. I'll move the expression into a private static helper with a short doc comment and call it in both places. A shared constant won't work because the result depends on the current time, and inlining a local variable would only cover one call site.

Behaviour must stay exactly the same. -1 means the gag lasts for ever. An end time equal to now counts as ended because the comparison is strict. Each call reads the clock on its own, as it does today. A test should confirm that -1, a future time and a past time give in force, in force and ended for both the dialog decision and the alpha.